The register screen wraps its click handlers, text-change listeners and its own composable body in the project's own one-off interfaces (Combiner, Producer, Callback1) instead of Kotlin's standard function types. The helpers and Compose wrappers it hands these objects to work in terms of the standard types, so the two do not line up: the casts and the class's declared type do not match what callers expect. The screen should accept and expose plain Kotlin zero-, one- and two-argument function types throughout. Sibling screens such as the profile, sign-in and registration form need the same treatment.

RegisterScreenContent declares that it implements Combiner and selects one of its composable bodies with an integer selector: values 0 to 19 have their own case, and any other value runs the code after the switch. Almost every branch pulls a remembered handler out of the composer, wraps it as `cached`, and casts it to Producer before handing it to EmptyTypeSerializers.g, .a or .f, to f12.d, or to androidx.compose.foundation.a.e for a clickable column. The text field branch casts its listener to Callback1 for OutlinedInputField.b. The comments in that branch say that typed text reaches state only through this stored listener, so that cast sits on the input path.

Combiner, Producer and Callback1 are probably separate interfaces that do the same job as Kotlin's Function2, Function0 and Function1. The objects stored in the composer, such as VisibilityToggle instances and the `created` handlers, still need a look to confirm which interface they implement. The receiving helpers probably take the standard types, so the project-local casts either fail to compile or are ClassCastExceptions waiting to happen. The same applies to the class itself. The selector-19 branch builds `new RegisterScreenContent(state, 19)` and passes it to f12.A as button content, and that wrapper most likely expects a two-argument Kotlin function.

I could keep the local names and make each one extend its standard counterpart. I could also add small adapters at each call site. Both leave two names for the same concept, and every new screen would have to choose between them again. The cleaner fix is to use the standard types directly. RegisterScreenContent will implement Function2. Every Producer cast becomes Function0, including the local `producer` variables that feed EmptyTypeSerializers.a and .f. The listener cast becomes Function1. I will also add imports for Function0, Function1 and Function2 from kotlin.jvm.functions. The composer keys, flags, styles and button colours stay exactly as they are. The only things that change are the declared types.

A few edge cases need checking. The class's invoke has to match Function2's erased invoke(Object, Object) signature so it is a real override and not an overload. I expect it already does, because it takes the composer and an integer mask. The selector-19 button content relies on the same state holding a Boolean, and this switch leaves that untouched. The composer.Y() skip paths in these branches do no casting, so they need nothing. I have to catch every Producer cast, including the one in the trailing code after the switch that uses WidgetTextStyles.p. A single missed cast would still compile against the old interface and fail only when that screen is shown.

The same rename has to happen elsewhere. ProfileScreenLambda drops ActionWithArgs, SigninLambda drops Callback2 and changes its constructor parameters to Function0 and Function1, and RegistrationForm drops Combiner and casts its TextStateUpdater listeners to Function1. Every class whose instances end up in these casts, such as VisibilityToggle, TextStateUpdater and the various `created` handlers, must implement the matching standard interface. I still need to review those classes, along with any remaining references to the old interfaces, before deleting them.

A test should build RegisterScreenContent with a handful of selectors and assert that each one is a Function2. It should invoke the test with a composer and run every branch without a ClassCastException. In particular it should cover selector 19 and the text field branch, where a typed value must land in state through the Function1 listener. A compile-level check that the project-local interface names no longer appear anywhere would stop them from creeping back in.